The report emitters, starting with the all-periods filtered one, no longer line up with how reports and the filtered-transactions query are now defined, so they fail to build. They must compile again and keep issuing the same query with the same filters.

Right now `observePeriods` treats `report.isPeriodic` as a property and returns a single `ReportAllPeriodsData` with an empty period list when it is false. It builds `GetFilteredTransactions` with named arguments `isIncome` and `wallet`, and passes a trailing `emptyArray()` by position. Those names probably no longer exist. The sibling emitters and use cases are being moved to `incomes`, `walletUuid` and `period`, to `locations` for the empty array, and to calling `isPeriodic()` as a function. So this file has to follow the same form.

I will rename the arguments rather than fall back to positional calls. I will also name the last argument `locations`, because leaving an unnamed value after named ones depends on parameter order. The values stay the same: the income flag, the wallet, `start to end`, and the categories, tags and users from the query params.

A test should check two things. First, a non-periodic report still yields one item with no periods and then completes. Second, a periodic report queries with those exact filters and an empty locations array.